The category screen builds its refresh-tip popup from a ToastPopup class in the article base app package. That class is going away as the shared popup moves to a different type, so this screen has to use the replacement. The refresh tip should still appear over the title view the same way it does now.

Right now CategoryActivity holds a toastPopup field of type ToastPopup. It creates the popup lazily when it is null and calls show(titleView, 0, refreshTip) only if titleView is not null. ToastPopup is being replaced in the article base app package by FeedSettings, and I assume the constructor takes a context and the show signature stays the same, though I still need to check that. The smallest safe move is to swap the import, the field type and the construction site, and leave the lazy creation and the null check on titleView untouched.

I am keeping the field name toastPopup to limit churn, even though it no longer matches the type name. Renaming it can come later. Other files that import ToastPopup probably need the same swap, so I need to search the project for remaining references. A test should confirm that a refresh on the category screen still shows the tip anchored to the title view, and that nothing is shown when titleView is null.